The second activity produces a steady stream of IDE and lint warnings that hide real problems. Every findViewById result is cast to its view type, even though the method is generic and infers the type from the field or variable it is assigned to. The position label casts an int to long for no reason. Several locals are declared on one line and assigned, oddly indented, on the next. onOptionsItemSelected keeps an unused id variable. I want these warnings gone and the code easier to read, with no change in behaviour.

In SecondActivity, initView looks up the backward, forward and play/pause buttons, the seek bar and both duration labels, and casts each one with (Button), (SeekBar) or (TextView). onCreate does the same for the toolbar, the drawer, the AdView, the share button and the expandable list view. onBackPressed and closeMenuDrawer fetch the drawer the same way. With the project's support libraries, findViewById is declared as a generic that returns T extends View. The assignment target already settles the type, so each cast is redundant, and the IDE flags every one of them.

The simplest fix is to drop the casts and let inference do the job. For fields such as backward, seekBarProgress and mExpandableListView, the declared field type drives the inference. For the locals (toolbar, drawer, mAdView), I also merge the bare declaration and the assignment on the next line into one initialised declaration. That removes the stray extra indentation and the blank line between "AdView mAdView;" and its assignment. I considered keeping the casts for readability, but they only repeat the declared type and are a maintenance risk if the layout changes. Moving to view binding would be a much larger change touching the layouts, and it is not what this cleanup needs.

In the label update method, mediaPlayer.getCurrentPosition() returns an int. TimeUnit's toHours, toMinutes and toSeconds take a long, and int widens to long implicitly, so the (long) casts do nothing. The format string "%d:%02d:%02d" and the modulo by HOURS.toMinutes(1) and MINUTES.toSeconds(1) stay exactly as they are. The seek bar progress expression still needs its (float) and (int) casts, because those change the arithmetic, so I leave them alone.

In onOptionsItemSelected, the local "int id = item.getItemId();" is never read. The branches compare item.getItemId() directly against R.id.backbutton and the other action. Removing the variable leaves the comparisons unchanged.

There is one edge case to watch. Removing a cast only works when the target type is concrete. That holds for every site here, because each result goes straight into a typed field or local and never into a method argument or a chained call where inference could fall back to View. I should still confirm that the compile SDK and AppCompat versions actually expose the generic signature. That is probably true, since AppCompatActivity is already in use, but the build will catch it if not. The ClassCastException risk is the same as before: a mismatched layout id would still fail at runtime, now at the assignment instead of at an explicit cast. Ordering matters and stays put. initView still runs before the listeners that use mediaPlayer and the backward and forward buttons, and prepareLists still runs before the adapter is built.

Since behaviour should not change, there is nothing new to assert in a test. A useful check is a smoke test that launches the activity and confirms the views resolve without ClassCastException. It should also confirm that the current-position label still formats a known position in the h:mm:ss form, for example that a position past one hour still renders the hour field correctly. Beyond that, the proof is a clean build and a lint run showing the redundant-cast and unused-variable warnings gone.